The spring-back handling in FeedDispatchHelper uses meaningless parameter names like f, f2, f3, f4 and i. That makes it hard to tell what each value means when reading or changing the release logic. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In the init block, FeedDispatchHelper assigns nestedContainer's onStartSpringBack a lambda with four parameters named f, f2, f3 and f4. It forwards only the first two to onSpringBackFinished, whose own parameters are f: Boolean and i: Int. From the types and how they are used, I read the Boolean as the direction of the spring-back (isDown) and the Int as the final position (endY). The two unused lambda arguments are probably the delta and the animation time. I should still check those against HiBoardNestedContainer's declaration before settling on the names.

This is purely a rename. The forwarding stays the same, the dampPositionCalculator assignment is untouched, and so is the mPendingSpringBackCallback guard. Callers pass arguments by position, so nothing else has to change unless someone uses named arguments, which is worth a quick search. The sibling classes get the same rename treatment for it1, it2 and it3. No new tests are needed. Existing coverage of the spring-back callback should keep passing.